Search screens such as the reply-appointment list hide and show the soft keyboard through the duplicate KeyboardUtils2 helper. All callers should use one keyboard utility class, with unchanged behaviour, so there is a single place to maintain keyboard handling.

In ReplyAppointFragment, the editor action on the search box sets `searching = true` first, then calls `KeyboardUtils2.hideSoftInput(getActivity(), searchEdit)`, then runs `searchReplies()`. The same helper is used across many other screens: article search, inquiry table search, follow-up patient list, recommend article and audio, and the diagnosis records dialog. Having two parallel keyboard helpers invites drift. The fix is to point every caller at `KeyboardUtils` and keep each call's arguments and position the same. Creating yet another wrapper would not reduce the duplication.

Before switching, I still need to check that `KeyboardUtils` provides `hideSoftInput`, `hideKeyboard` and `showSoftInput` with signatures compatible with these call sites. Some callers pass an Activity and some pass a Context. The methods must also tolerate a null activity from `getActivity()` the way the old helper did. Any remaining users of `KeyboardUtils2` in files I have not updated need the same edit. A test should confirm that the search action still hides the keyboard, sets `searching` before the request, and starts the search.